Tapping the locker entry in the service menu can crash the app. This happens when the locker app is installed but provides no launchable activity, or when no activity can handle the intent being started. The tap should fall back to the usual non-installed behaviour, or else do nothing, rather than crash.

In the `locker_layout` case, `onClick` checks `isLockerInstalled()` and then assigns `getLaunchIntentForPackage(lockerPackage)` straight to `intent`. It calls `addFlags` on it right away. That method can return null even when the package is present, for example when the package has no launcher activity. In that case `addFlags` throws a NullPointerException. Separately, the final `startActivity(intent)` has no guard, so an intent that nothing resolves throws `ActivityNotFoundException`.

I'll resolve the launch intent into a local first, taking null when the app isn't installed. I'll use it only if it is non-null, so a missing launch intent drops into the existing else branch, the same as "not installed". Checking for null is better than catching an NPE. I'll also wrap `startActivity` in a try/catch for `ActivityNotFoundException`, so any case on this switch fails quietly instead of crashing. A test should cover three cases: locker installed with no launch intent takes the fallback path, installed with a launch intent starts it with `FLAG_ACTIVITY_NEW_TASK`, and an unresolvable intent doesn't crash.